When a step in a StartHost script brings up a snackbar, the host keeps settling for the step's full wait. By the time the step's picture is taken, the snackbar has often timed out and gone, so screenshots miss the short message a user would see. Pictures should show a snackbar that the step itself brought up. A snackbar that was already on screen before the step should not cut the wait short.

Right now `settle` loops until its deadline. Each pass idles the main looper in 100 ms slices and, with `close`, drops finished screens. It has no idea what the step put on screen. A snackbar with a short duration can appear and be dismissed inside that loop, so the picture taken afterwards is missing it. The fix is to notice a new snackbar and stop settling then. I'll add a `snackbar()` lookup that walks the current activity's decor view for a shown `Snackbar.SnackbarLayout`. It skips hidden subtrees and returns null when the stack is empty. The step loop records the snackbar showing before each `step(line)` in a `shownSnackbar` field. `settle` returns as soon as it finds a non-null snackbar that differs from the recorded one.

I compare by identity rather than just checking for presence. Otherwise a snackbar lingering from an earlier step would end every later settle at once. A snackbar whose text changes in place keeps the same view, so it won't stop the wait. That's acceptable. I check at the top of each pass, so a snackbar that appears during the final idle slice isn't caught before the loop exits. Dialogs live in their own windows, which this walk doesn't search. A test should run a step that shows a snackbar under a long settle and check that the picture contains it, and check that a snackbar already showing before a step doesn't shorten that step's wait.